Deleting the profile photo in the edit screen and saving does nothing. The server keeps the old avatar, and the profile header goes on showing it. A deleted photo should be removed on the server, and the header should then show its placeholder.

Today editProfile maps every empty field to null and wraps it with Optional.presentIfNotNull. An empty field is therefore sent as absent, and the server keeps its current value. For city, countryCode and bio that is the intended rule. For the avatar it means a cleared photo is never sent, so the server can't tell that the user removed it. The fix is to send avatar as Optional.present of the possibly null value. An explicit null then means "remove the photo". I leave the other fields as they are, and I update the doc comment to state the exception.

Edge case: a user with no photo who saves other edits also sends null now. That should be harmless, but I'm inferring this and should check it against the server. I also need to check that the edit screen sets avatar to empty when the photo is deleted.

A test should delete the photo, save, and query the server for "avatar": null. It should then open the profile and confirm that the header requests an empty image and draws a placeholder.